The handler that manages the app list and the installer download uses raw integers where Android constants belong. It hides the dialog with the number 8, builds the install intent from a literal action string, and adds flag 268435456. This makes the code hard to read and review. It should use the named framework constants, with no change in behaviour.

In AppListHandler, the msg.what == 2 branch handles download results. When arg1 is 1, it hides dialogLayout with setVisibility(8). It then builds a file:// path from SelfAppActivity.appDirPrefix and the message object, and starts a view intent for the APK. That intent is created from "android.intent.action.VIEW" and given flag 268435456. The failure branch also hides the dialog with 8 before showing a toast. Each of these values maps to a framework constant: View.GONE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Using the names makes the intent's purpose plain without changing what the code does.

This is a readability-only change, so I leave the logic alone. That includes the file:// URI and the arg1/arg2 handling; I only rename constants. The file needs an import for android.view.View, and Intent is presumably already imported. The same cleanup runs across DownloadToggleListener, HelpItemClickListener, ResultPopup and SimpleSettingsPanel, so the style stays consistent. There is no new behaviour to test. A check only needs to confirm that the dialog still hides and the install intent carries the same action, flag and MIME type.